The shared connection dispatcher can't call the category DAO's per-connection insert, lookup-by-id and delete helpers because they are private. Cases 15–17 should invoke those helpers directly on the DAO instance, so category writes and lookups run the existing logic.

In the category DAO, insertAllOnConnection upserts the whole list through __upsertAdapterOfCategory and returns null. deleteOnConnection hands the entity to __deleteAdapterOfCategory. getCategoryByIdOnConnection prepares "SELECT * FROM category WHERE category_id = ?". All three are private. The dispatcher, which implements Function1 and switches on a case number, currently routes cases 15–17 through static names such as insertCategoriesLambda, getCategoryByIdLambda and deleteCategoryLambda. I want those cases to cast the owner to CategoryDao_Impl and call the per-connection helpers themselves. That means dropping private to package-private, which assumes the dispatcher sits in the same package; I still need to confirm that.

Another option is static wrappers that take the DAO as the first argument. The customer-attribute DAO already does this. Here, though, the helpers are instance methods. Widening them is the smallest change, and it keeps them out of the public surface. Their bodies stay the same, so behaviour stays the same. That includes a null id binding NULL and matching no row. The order-attribute DAO gets the same treatment. Tests should confirm three things: case 15 upserts the list, case 16 returns the matching category or nothing for a null id, and case 17 deletes the given row.